When the game page feed contains an item with no show_type, the app crashes while the feed response is being processed, because a switch runs on the null value. Items like this have no layout in GameAdapter. They should be left out so the rest of the page still renders.

Right now GamePageModel walks response.data.feeds.list with a for-each loop and switches on listBean.show_type to set itemType. It maps "1" through "4" and leaves any other string untouched. A Java switch on a String throws a NullPointerException when the value is null, so a single feed item without show_type takes down the whole response handling. Giving such an item a default itemType would not help, because GameAdapter has no layout for it. The item should be dropped. Removing elements during a for-each would throw ConcurrentModificationException on a typical ArrayList, so I'm switching to an explicit Iterator and calling remove() on it.

The existing comment needs extending to say that null-typed items are dropped, while unknown non-null types still keep their itemType. This assumes the list supports remove(). Gson usually produces an ArrayList, but that's worth a check. A test should feed in a list that mixes null and valid show_type items. It should assert there is no crash, that the null items are gone, and that the remaining items' order and itemType are preserved.